Several parameter and local names in the silent-login manager say the opposite of what the values are. The error-bean builder and its callers use `statusCode` for what is really the error code and `errorCode` for the error message. Different call sites swap those two names between themselves. `logoutUser` calls its first argument a token, but callers pass a user ID there, and its `userId` is the value sent to the logout request. `clearSsoToken` takes a user ID, not a token. I want names and docs that say what each value is, with no change in behaviour, so callers stop passing arguments in the wrong order.

`buildErrorBean` takes `isOverrideError`, a token, two strings and an optional customized-error list. The first string builds `MyError`, probably in the code slot, and is the key for everything else: it is matched against `getErrorCodeIn()`, checked with `TextUtils.isEmpty`, and passed to `getErrorCode` and `ErrorMapper.getHandler`. The second string is only the message text. Even so, the first is called `statusCode` and the second `errorCode`, and the javadoc calls `errorCode` "the error message". The call sites make it worse. In the credentials and config paths, `errorCode` holds `jNode`'s "errorCode" and `statusCode` holds its "errorMessage". In the branch near line 503, `statusCode` holds "errorCode" and `errorCode` holds "errorMessage". Each call passes the right value to the right position, but the same local name means different things a few hundred lines apart.

The logout path has the same problem with higher stakes. `logoutUser(token, userId, callback)` sends `userId` to `HttpRequestProvider.logout`, and the `AuthnContext` wrapper calls it as `logoutUser(userID, authenticationType, ...)`. So the first argument is a user ID and the second is the ATS token, which is the reverse of what the signature says. `clearSsoToken(token)` passes its argument straight to `SsoUserInfoStore.removeBuildListUserInfo`, which matches it against stored user IDs. It is a user ID, not a token.

I could reorder the parameters to fit the existing names, but that would quietly change meaning for every positional caller. The wrapper and the three error sites already pass values in the order the code consumes them. Renaming keeps argument order and runtime behaviour the same and puts the names right. That means `errorCode` and `errorMessage` for the builder and its locals, `userId` and `atsToken` for `logoutUser`, and `userId` for `clearSsoToken`. The javadoc for `@param` and the short descriptions need the same update. The comment about an empty status code skipping the mapped lookup still holds as written and now refers to the error code.

The edge cases do not move. An empty `errorCode` still skips the `ErrorMapper` branch, so a bean built with "" keeps its message. A customized entry with a non-numeric type is still logged and skipped. A null `resp` or `callback` still gets no callback. `store.removeInfoByToken` and `ssoStore.updateUserAfterLogout` receive the same values in the same positions as before. Their own parameter names in `AuthInfoStore` and `SsoUserInfoStore` still need a look, to confirm the order is user ID then token. `updateUserAfterLogout` is also called with a user ID first and "" second from `removeSingleUser`.

Related names elsewhere are being brought in line as part of the same effort. `AuthnContext` gets `userId` and `atsToken` in the logout and `getWebATSToken` wrappers. `removeBuildListUserInfo` gets `userId`. The `MyAuthnContext` silentLogin overloads get names that reflect their real arguments. I should still check the remaining callers of `buildErrorBean`, `logoutUser` and `clearSsoToken` to confirm they already pass values in this order.

Tests should pin behaviour, not names. Calling `buildErrorBean` with a code that matches a customized entry and a separate message should put the customized type and message on the bean. With no list and a mapped code, the mapper's message should be used. With "" as the code, the passed message should stay unchanged. For `logoutUser`, the second argument must be what reaches the logout request. The callback must report success before any response arrives.